On the Theme 3 category screen, scrolling to the end of a collection's products and loading the next page can show products that are already in the list. Each further page should pick up exactly where the previous one stopped, after the last product shown, so that no product appears twice. This matters because shoppers browsing a long collection see duplicated entries, and the list gets longer without showing anything new. A regression test should cover paging past the end of a small collection.

Theme3CategoryFragment reads a collection's products from the shop page by page. It keeps a lastProductId field, and its doc comment describes paging only in terms of "the chosen sort". Nothing ties each request to the position where the previous page ended. My guess is that the follow-up request does not start after the last product's cursor, so the shop sends back products the list already has. I'll fix the paging in the fragment so every next page begins after the last product's cursor. I'll also update the class comment to describe that behaviour instead of the sort.

The test needs to push the list past its first page. Collection 203 loads "Wool Beanie", "Leather Belt" and "Linen Shirt", and those are already checked. The first page probably leaves hasMore false, so I'll set it to true by hand. Then I'll fire the list view's scroll listener with three items visible out of three, which reads as reaching the bottom. I'll wait until progressView is GONE and assert that titles is exactly those three names in that order. If the request started from the wrong place, the same products would come back and the list would grow. That exact-list assertion is what pins the behaviour down.

The test uses listView, progressView, titles and hasMore directly. I still need to check that these are reachable from the test. Looking up the fragment by categoryContainer now happens twice, so I'll move it into a small theme3Category helper. The existing check on the empty collection and its retry stays as it is and uses the same helper.